The language-picker dialog creates a MediaPlayer for its close-button click sound and never releases it. Each time the dialog is shown and hidden, a native player is left behind until the process dies. The sound should still play fully when the dialog is closed with the close button, and the player's resources should be freed once the dialog is no longer visible.

Today buttonSound is created in onCreate, and the onClick comment relies on that to say the player always exists before the close view can be tapped. Nothing ever releases it. A Dialog instance can go through start and stop many times while onCreate runs only once. So if I release in onStop, I also have to create the player again in onStart when the field is null. Otherwise a second show would hit a released or null player in onClick.

The catch is that the close handler calls buttonSound.start() and then dismiss() right away, so onStop runs while the click sound is still playing. Releasing at once would cut the sound off. I take the player into a local, null the field, and free it on the spot only if it isn't playing. If it is playing, I release it from an OnCompletionListener so the sound finishes. I update the onClick comment to name onStart as well. A test should check that the player is released after the dialog closes, that the click sound is not cut short, and that the close button still plays on a second show.